Several classes the tree view relies on have had members renamed: the footer's view info, the tree model's selection accessor, the tree actions' start and stop calls, and the per-node path label on the item data. The tree table tab still calls the old names, so it no longer builds. The tab should work exactly as before. It should report the same row count, return the same selected links, attach and detach its tree actions at the same points, and show and navigate by the same path labels.

I'm bringing TreeTableTab in line with the new member names on the objects it uses. Today getRowCount asks the footer's view info for getRowCount, and getSelectedData streams treeModel.getSelectedItems, drops nulls, maps each item through TreeItemData::getSpiderUrl and drops null URLs again. stopUpdates and onStop call treeActions.stop, and onConfigured calls treeActions.start. The path column's cell value factory and the child lookup loop in the navigation code both call getPathComponent on the item data. The new names are size, getSelectedItems2, removeFromSelection, applyToSelection and getName. I should confirm that each one does what the old call did, because the tab's logic itself stays the same.

Some pairs need a closer look than a plain rename. removeFromSelection and applyToSelection don't obviously read as stop and start. I have to check that they still detach and re-attach the same listeners, because stopUpdates depends on the actions being stopped before it clears the root's children. The name getSelectedItems2 is unclear. I need to make sure it returns the current selection and not some other list. I'm keeping both nonNull filters in getSelectedData either way. getName must return the same per-level label as getPathComponent. The column display and the path walk in the navigation loop have to change together. If they didn't, the labels users see and the segments matched against pathComponents could drift apart, and navigation would silently fail to find a child. The stop and start pairing also has to stay symmetric across onStop, stopUpdates and onConfigured, and onStop keeps its null check on treeTable.

Tests should pin down the following. getRowCount equals the footer's view-info size. getSelectedData returns only non-null spider URLs from selected items. Navigating to a path finds each child by its displayed name, expands the parent and selects the right row. After stopUpdates and a new onConfigured, the tree rebuilds and selection-driven actions fire again only while the tab is configured.